Building the key-to-property map from a unit's behaviours is currently done through a free helper that takes the behaviours set as an argument. The call reads awkwardly at every site in PipeLogicUnit. Callers should be able to ask the behaviours collection for its properties directly, so the operation reads naturally and is easy to discover.

PipeLogicUnit builds its properties map in three places by calling getPropertiesByKey(behaviours): as the default for the properties constructor parameter, in the buffer read path, and in the NBT tag read path. In both read paths the map comes only from the behaviours that were read, and the NBT then fills in the values. That ordering is deliberate, per the existing comment, so properties for unknown keys are never created. The helper itself is fine. What bothers me is the calling style: it takes the set as its only argument, so it belongs as an extension on the behaviours collection, and behaviours.getPropertiesByKey() reads better.

I'll turn the helper into an extension function on Set<Behaviour>, or perhaps on Iterable, and update all three call sites. The behaviour stays exactly as it is. The helper is defined elsewhere, so its declaration has to change, and any other callers in the project still need a look. Tests only need to confirm that the default properties and both deserialisation paths still yield the same keys.